The class-level Javadoc on ManHunt describes compass tracking: it updates every 10 ticks with no initial delay and returns a cancellable task. That describes one method, not the plugin class. The wording belongs on coordsRunnable so readers and IDE tooltips show it where it applies.

The doc comment right above ManHunt extends JavaPlugin talks about pointing the player's compass at the target every 10 ticks, starting with no delay, and returning a task the caller cancels. That is the behaviour of coordsRunnable(Player player, Player playerTarget), which returns a BukkitTask built from a BukkitRunnable. Placed on the class, it misleads anyone reading the plugin entry point and leaves the method itself undocumented. I'm moving the same text to sit directly above coordsRunnable rather than rewriting it.

I'm keeping the wording as is. Whether the scheduling really uses a 0-tick delay and a 10-tick period should still be checked against the method body. No class-level comment replaces it. This is documentation only: nothing else changes, behaviour stays the same, and no test is needed beyond confirming the build still compiles.